The saved-state provider that records which classes to restore after a restart, and the one that saves activity state, are still built on the project's own lookalike activity, registry and provider types rather than AndroidX's. Dialogs are now moving to the real AndroidX saved-state registry, so these providers must also plug into AndroidX's ComponentActivity and SavedStateRegistry. The saved "classes_to_restore" list must keep reflecting whatever the set holds at save time.

SavedStateProviderImpl is one class with two behaviours picked by `type`. Type 0 holds an activity, checks that its registry is not null, and returns an empty Bundle. Type 1 holds a LinkedHashSet, registers itself under "androidx.savedstate.Restarter" in its constructor, and on save writes the set as a string list under "classes_to_restore". Today it implements a project-local SavedStateProvider and takes ComponentBaseActivity and EmojiStyle. It builds its bundle through ErrorReporter.createBundle and CompoundButtonBindingAdapter.putStringList, helpers whose names say nothing about what they do. With ComponentDialog moving to SavedStateRegistryController, a provider typed against EmojiStyle can no longer be registered with the registry it gets back.

I will implement SavedStateRegistry.SavedStateProvider, take ComponentActivity for type 0 and SavedStateRegistry for type 1, and call registerSavedStateProvider. For the list I will call Bundle.putStringArrayList directly with a fresh ArrayList copied from the set, rather than keep the unclear helper chain. The LinkedHashSet keeps insertion order and the copy keeps it too. The cast to LinkedHashSet<String> is unchecked, so the set should only ever hold class names. The empty bundle comes from BundleUtils.bundleOf with an empty ValuePair array; I still need to check that it behaves like the old builder. Registering in the constructor still happens before any class is added, and that only works because the list is read at save time. AndroidX probably rejects a second registration under the same key, so anything that builds this twice against one registry needs a look. Callers that pass EmojiStyle or ComponentBaseActivity also need a look.

A test should register a type-1 provider, add classes after registration, and check that saveState returns them in order under "classes_to_restore". It should also check that type 0 returns an empty bundle.